The import/export screen calls preference and device helpers by names that no longer match what those helpers provide, so it does not build alongside the rest of the app. Other screens are being brought in line with the same helper names. The screen should use the current accessors while keeping its behaviour. The Diary option still follows the diary setting. The document picker is still used on newer Android versions. The "All" option is still hidden there. Calendar handling during import still follows its setting. Shared files still go through the file provider where required.

The import/export activity reads several settings and device traits. It checks whether the diary is on before offering the Diary option, and whether the calendar provider is in use during import. It reads whether large text applies and which Android version it runs on. The version check decides whether to use the document picker or the older file path and share flow. Today these calls use names like `isDiaryEnabled`, `useDeviceCalendar`, `isLargeTextEnabled`, `usesDocumentPicker` and `needsFileProviderUri`. The helper classes expose different names, which the other screens are also switching to: `isUseDiary`, `isCalendarProviderEnabled`, `isTablet`, `isSdkAtLeast29` and `isSdkAtLeast24`. I could add the old names back as wrappers on `AppPrefs` and `DeviceUtils`. That keeps two vocabularies for the same checks, so I prefer to update the call sites to the names the helpers actually have.

The document-picker check appears in four places. It hides the "All" export option, routes export through `startCreateDocument`, skips `showSendFilesDialog`, and sends `openFileChooser` to `openDocumentPicker`. All four must switch to `isSdkAtLeast29` together. If one lagged, the flows would disagree. For example, the user could be offered "All" while export goes through the picker, or be shown a send dialog with an empty `exportedPaths`. The file provider branch when sharing moves to `isSdkAtLeast24`, and on older versions it keeps the plain file URI.

The largest open question is `useLargeText = prefs.isTablet()`. The field name suggests a text-size preference, and the new accessor reads as a device-class check. Elsewhere, `isTablet2 = prefs.isTablet()` replaces `isTabletMode`, so this is probably the same preference under its current name. I still need to confirm that `AppPrefs.isTablet` returns what `isLargeTextEnabled` did. The same goes for `isUseDiary` and `isCalendarProviderEnabled`: each should read the same stored preference as the old accessor, so that users' existing choices carry over. I also need to check that the SDK thresholds inside `DeviceUtils` match what the old names meant. The document picker should start at 29 and the file provider at 24.

A test should show that the activity compiles and behaves the same at the version boundaries. On API 29 and above, "All" is absent, export and import go through the system picker, and no send dialog appears. Below 29, "All" is present and the send dialog offers the exported files. Shared URIs should be content URIs from API 24 on. The Diary option should appear only when the diary setting is on. Imported appointments should go to the device calendar only when that setting is on.